The reminders test that picks a reminder place by typing an address does not feed the address search the way the app uses it. Its geocoder stub only prepares results for looking up a place from coordinates, not for searching by a typed address name, so the search probably comes back empty and the test does not really check that a place found by address is saved with its settings. The test should get a predictable place for any typed address.

Right now reminderPlaceFoundByAddressIsSavedWithItsSettings builds an Address for "1 Marina Way" at 1.2834, 103.8607 and hands it to ShadowGeocoder.setFromLocation. That only sets what the shadow gives back for reverse lookups. The reminder flow searches by the text the user types, so it probably goes through Geocoder.getFromLocationName, which that setter does not stub. The address lookup then finds nothing, and the test is not exercising what its name promises. The app may also ask Geocoder.isPresent before searching, and I don't want the result of that call to depend on the test environment.

I'll write a small custom shadow for Geocoder in the test class. It uses @Implements and @Implementation, answers the two-argument getFromLocationName with the same single Marina Way address whatever the query, and reports isPresent as true from a static companion method. I'll register it through the class-level @Config shadows list and stop using ShadowGeocoder in the test body. It applies to every test in the class, which is fine, since a fixed answer for any address is what these tests want. One edge case still needs a look: if the app calls the listener-based getFromLocationName overload on newer API levels, this shadow will not cover it. The test should pin down that the place found by address is the one that gets saved with the reminder, along with its settings.